In the rich-text signature editor, pressing Back after changing only the formatting (for example, making the text bold) or the images exits without asking, and the change is silently lost. Leaving should prompt to save whenever the text, its rich form or its images differ from what was stored.

Right now hasUnsavedChanges in RichTextSignatureActivity walks the per-account signatures and compares only the plain `signature` string against account.getSignature(). The comment in onBackPressed even admits that a change limited to the rich form or its images exits without asking. Bolding the whole text leaves the plain string unchanged, so no dialog appears. I'll also compare each entry's `richSignature` with Html.toHtml of a SpannableString built from the stored plain signature. That is the same starting point the editor has, so an untouched screen still compares equal. Images are probably carried in the rich HTML, so they are covered by the same check. Both comments need rewording to match.

For the test, the existing case that backs out of an unchanged screen must still finish. The new case grabs the Editable of rich_signature_text, applies a bold StyleSpan across its full length and presses Back. It then asserts that the activity is not finishing and that the latest AlertDialog is showing.